The rule that keeps the hero from taking damage during fast automated play exists twice: inline in the host's run-to-boss helper and as a private helper in the play test. Both sides should use one shared rule so a change to it cannot leave them out of step.

Right now toBoss sets MyGameCanvas.SLEEP_TIME to 1 and calls until("boss", 60000, …). Its predicate sets SnakeView.hero.gradeARPG.defense to 1 on every poll, then returns whether SnakeView.boss[2] is non-null. Afterwards it restores SLEEP_TIME to 5. The play test has its own private static helper that does the same defense assignment and returns true, so it can be chained into its wait conditions. These are two copies of one rule.

I'll move that helper into GameHost as a public static method that sets defense to 1 and returns true. It only touches static game state, so static fits, and the test can call it from its lambdas as GameHost.protect(). Returning true lets it stay first in an && chain. That order matters: it must run on every poll before the real condition, and because it always returns true, the boss check is still evaluated. toBoss then becomes protect() && boss[2] != null, with the same timeout and sleep handling as before. The test drops its private copy and points its calls at the host version. A run of the play test should confirm each level still reaches its boss and the hero survives the waits.